Every read of an app property (rating and sign delays, popup and referral settings, the sign-in bar timeout, the help center URL) casts the value back to Long, Boolean or String. This is noisy, and a wrong cast only fails at runtime. Property reads should yield their declared type directly.

In RatingPrompt, the values from ratingStartDelay().get() and ratingRepeatDelay().get() are cast to Long and then unboxed into long. The time check uses them with a strict greater-than, so a delta equal to the delay is not yet enough. The casts exist because get() probably returns an untyped value. The same pattern appears in SignPrompt, PopupPrompt, SignInBarView and its generated subclass, CloudActivity, UserUtils and HelpCenterActivityFragment_. I want the property accessors to carry their value type, so get() already returns Long, Boolean or String and callers can drop the casts.

I prefer this over small cast helpers at each call site because the type should be declared once, on the accessor, and the compiler then checks every use. The comparisons and the fallback for a missing rating_last_time stay the same. One risk remains: a null property value would still throw when unboxed into long. The property definitions and their other users still need a look. A test should pin the strict boundary, where a delta equal to the delay returns false and one millisecond more returns true.